Formatting and view helpers such as formatIndianNumber, formatChangeWithArrow, inflateView and getLayoutInflater are imported from many scattered packages across the app. Callers should all take them from one shared home, so each helper has a single definition and a single import path.

This performance-list adapter imports formatChangeWithArrow, formatIndianNumber and inflateView from a package called format, and getLayoutInflater from verifyaccount. Other callers use amountutils, formatting, numberformat, utils, common, validation and viewutils for the same helpers, which makes it unclear which one is canonical. I am pointing every caller at app.common.format for the formatting and inflate helpers and at app.ui for getLayoutInflater. StocksMarkerView already lives in app.ui, and it also needs its formatIndianNumber import moved.

In the shared helper file I am adding top-level wrapper overloads that take the receiver as a normal argument, for example formatIndianNumber(value, roundOff) and inflateView(parent, layout). I give all of them except loadImageUrl distinct @JvmName values so their JVM signatures do not clash with the extension forms. That lets callers that use either style compile against one home. For this file, only the imports change, and the call sites stay as they are. Remaining callers in files I have not checked may still use the old packages. I need to search for those before the old packages can go. A build that compiles cleanly, plus an existing rendering test of Indian-number and arrow formatting, should confirm that the output is unchanged.